On the exit-money order list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a whole page of orders is silently skipped. When a load-more request fails, the next attempt should retry that same page, so that no orders go missing from the list.

Today getMyOrderInfo increments pageNo before sending a pull-up request, and it resets it to 1 for any other call. The onFailure callback only cancels the loading dialog and logs the error. So after a failed load-more, pageNo already points past the page that never arrived, and the next pull-up fetches the page after it. The fix is to roll the counter back on failure, but only for pull-up requests, since a refresh resets to 1 anyway. A blind decrement is wrong here because another request may have changed pageNo in the meantime. A pull-down could have reset it to 1, and a newer load-more could have advanced it.

So I capture the page number this request used in a final local, requestPage. On failure I decrement only if pageNo still equals requestPage. The check and the write are posted to handler, probably the main-thread handler, which keeps them on the same thread as the other pageNo changes instead of the OkHttp callback thread. isPullUpFresh must become final so the callback can capture it. A test should fail one load-more and check that the next pull-up asks for the same page. It should also check that a refresh made before the failure arrives is not undone.